The pay event reporter's three methods take parameters named only by type and position (paramString1, paramInt and so on). A caller cannot tell which argument is the order id and which is the price or voucher id, so arguments are easy to pass in the wrong order. I want descriptive names that match the event fields they feed, with the events, their keys and the public signatures' types left exactly as they are.

Today reportPay, reportPayFail and reportPaySuccess each build an event with EventBuilder.create and a fixed chain of put calls, then send it. The only clue to what each argument means is the key it goes into: pay_type, pay_order_id, pay_price, pay_voucher_id, and for failures err_code and err_msg. I will take the names from those keys: payType, orderId, price, voucherId, errCode and errMsg. That puts the meaning in the method signatures, where callers see it. I could instead group the four shared fields into a small holder object, but that would change every call site. Renaming Java parameters does not affect callers, so the signatures stay source- and binary-compatible. This matches the renames I'm making in PayManager, PayApi and the pay API implementations.

In reportPayFail the error code is currently passed as Integer.valueOf(paramInt). I'll pass errCode directly. If EventBuilder.put only accepts an Object value, autoboxing produces the same Integer and nothing changes. I still need to check EventBuilder for a put overload that takes an int or a long. If one exists, the call would quietly switch to it and could change how err_code is stored. The event names and keys must not change. A test should capture what each method sends and assert the event name, every key and its value, checking in particular that err_code still arrives as the same integer value and err_msg carries the message unchanged.